The favourites job test, like the other Robolectric job tests, runs MainActivity with Robolectric's default TabHost shadow. That shadow does not behave like the real tab host, so tab switching and tab content are not exercised faithfully. The test should run against real tab host behaviour, the same way the sibling job tests do.

FavoritesJobTest starts the app and walks through the favourites list by kind, opens the detail on a tap, and deletes from the detail. Under Robolectric's stock TabHost and TabSpec shadows, the tab host in MainActivity probably does not build or switch tab content the way a device does. Tests that depend on tabs are then unreliable, or they pass for the wrong reason.

The shared fix across the suite is a test-side shadow pair, RealTabHostShadow with its nested RealTabSpecShadow, which lets the real framework code run. Here I only need to register both on the class with @Config(shadows = …) and add the two imports. I do this per class, as in AccountJobsTest, HotelsJobTest and the others, rather than through a global robolectric.properties file, so each test states what it depends on. I still need to check whether any assertion in this file relied on the old shadow's behaviour; a few sibling tests had expectations that needed adjusting. The tests should pin down that opening each favourite kind still leads to the right detail activity and that delete still works under real tab handling.